HighlightHelper (and other screens) call Gson through short, cryptic names like `k`, `b()`, `c()` and `a()`. Nobody can tell what the code does with the JSON. The code should use Gson's real, readable API so it is maintainable and matches the rest of the codebase.

Right now setData takes a parameter typed `com.google.gson.k`. It reads the header with `data.b("header").c()` and parses the highlights with `gsonFormatter().a(...)`. Judging by how the calls are used, these are probably JsonObject, get, getAsString and fromJson under unclear names. That guess needs confirming against the Gson version the project builds with. I want setData to take a JsonObject and use get, getAsString and fromJson directly. The behaviour stays the same. The header is only overwritten when DataUtils reports a valid string. The highlights list and the adapter are rebuilt on every call, so displayData must still run afterwards.

Callers of setData have to pass a JsonObject. So do other classes using the same aliases, such as the ApiSupportedActivity overrides that work with Call<k> and Response<k>. They need the same renaming at once so the types line up. A test should check that the header is kept when the field is missing, and that highlights parse into a List<Highlight>.